The scenery button on the home screen opens the old scenery screen instead of the list-style scenery page. Tapping it should take the user straight to the scenic spot list, so the entry point stays consistent with the other list-based home entries such as theme travel.

In HomeActivity, onClick handles R.id.home_scenery_btn by building an Intent to SceneryActivity and starting it. The scenery package now has a list screen, SceneryListViewActivity, and this is where the home entry should go. The fix is to point that Intent at SceneryListViewActivity and swap the import. The case passes no extras to the intent, even though a Bundle with "address" is prepared just above the switch, so the target screen must not rely on any. Adding extras is a separate concern and I am not doing it here.

I still need to check that SceneryListViewActivity is declared in the manifest, or the tap will crash. I should also check whether SceneryActivity is still referenced anywhere else before deciding whether it stays. A quick test is to tap the scenery button on the home screen and confirm that the list screen opens. Pressing back from it should return to the home screen.